Each channel extension (asd, yz and others) declares its own copy of the organization domain classes (company, department, department-employee, employee) for its org API interface. These duplicates can drift apart. The channel org APIs should all work with the single shared organize-service domain model.

Today the asd channel's org API interface imports OrgCompanyDomain, OrgDepartDomain, OrgDepartempDomain and OrgEmployeeDomain from its own domain.org package. The yz channel does the same with its own copies. Every channel carrying parallel versions of the same four types is the root of the problem. A field added in one place has to be repeated everywhere, and objects cannot be passed between a channel and the organize service without mapping. I will point the imports at com.talvibex.laser.service.organize.domain. That is lighter than keeping the channel copies and adding converters, and the class names stay the same.

The method signatures in this interface should then need no edits. I still have to check that the shared classes expose the fields and types the channel implementations use. Implementations and callers that build or read these objects need their imports switched as well. The channel-local domain.org classes probably become unused and can be deleted. The module also probably needs a dependency on the organize domain. A compile across all channels, plus a test that an org call still maps its fields to the shared classes, would pin this down.